After the process is killed and the Android system recreates the carousel message card content preview fragment, its channel delegate is never set. Resuming or building the view then crashes. The recreated fragment should stay quiet and not crash while its enclosing editor sheet closes itself.

Today `CarouselMessageCardContentPreviewFragment` relies on a `lateinit` `channelDelegate`, which the host probably assigns when it creates the fragment. When the system restores the fragment from saved state, nothing assigns it. The view model depends on that delegate, so `onViewCreated` fails while setting up `binding.tdsPreviewCard`. `onResume`, which redraws from the current block, would fail the same way. The editor sheet that holds this preview already dismisses itself in this situation, so the fragment only has to avoid crashing during that brief window.

I'll check `::channelDelegate.isInitialized` at the top of both `onViewCreated` and `onResume` and return early when it is false. I'm not trying to rebuild the delegate or persist it in the arguments bundle, because it is a live callback and can't be serialized, and the sheet is closing anyway. The early return in `onResume` sits after `super.onResume()`, so lifecycle bookkeeping still happens. Other lifecycle callbacks that touch the delegate or view model still need a look. A test should recreate the fragment without setting a delegate, move it to resumed, and assert that it does not crash.